Every activity that loads data from the server copies the same four-line block: it builds an AlertDialog, shows it, sets the loading_progressbar_dialog layout, makes it cancelable, and then queues a task on MainService. OwnerCityActivity is one of them. I want this loading-and-submit step to exist once, shared by all activities, so that it looks and behaves the same everywhere and stays easy to change.

Right now OwnerCityActivity.showProgressDialog(Context) builds its own AlertDialog, stores it in mDialog, shows it, sets the loading layout, makes it cancelable, and then calls MainService.newTask with Task 24 and an empty map. OwnerLogin already has a showProgressDialog(Context, Task) that does exactly this for any task. Its siblings (GoldActivity, OwnerFeedBack, MemberVipYesActivity, the order and payment activities) all repeat the same steps inline. Rather than copy OwnerLogin's helper into each class, I move it into BaseActivity, where mDialog and the refresh path already live, and remove it from OwnerLogin.

OwnerCityActivity then keeps its no-argument method and simply delegates with Task 24. That lets me drop the AlertDialog and MainService imports here. Task 24 and the empty map stay the same, so behaviour should not change. In GoldActivity only task 19 goes through the helper, and task 20 is still queued directly under the same dialog, which matches how it works today. I should check that the shared helper shows one cancelable loading dialog, assigns it to mDialog, and queues exactly the task it is given.